On the fiscal team (equipe de fiscalização) search screen, the description field only matches whatever single condition the search applies by default, and the user has no way to change it. Searching by part of a team's name therefore finds nothing useful. Users should be able to see and pick the condition for the description, choosing between "equal" and "contains", with "equal" still the default. That way a partial text search works when the user asks for it.

Right now the description field on EquipeFiscalizacaoSearch has a fixed condition that the user cannot see or change. I still need to check which condition that is, but a partial term like "centro" does not work as a substring search unless the user can switch to contains. The FieldSearch API has isVisibleCondition, getConditions and setCondition, so the framework probably supports letting the user choose. The fix belongs in how the description field search is declared. It should expose the condition as visible and offer exactly EQUAL and CONTAINS, in that order, with EQUAL first as the default. I prefer this to simply turning the default into CONTAINS, because that would quietly change exact-match behaviour for users who rely on it. Offering both keeps the old default and adds the choice. The screen or form that renders the search probably needs a look too, so the condition selector actually shows up.

The test should pin down three things. First, the description FieldSearch reports a visible condition. Second, its conditions list is exactly EQUAL then CONTAINS. Third, the behaviour: after inserting a team whose description contains "centro" (the equipe helper presumably gives "Equipe do centro"), searching "centro" with the default finds nothing, and switching to CONTAINS finds exactly one. The empty result under the default shows that EQUAL really is the starting condition.